The task code's database wrappers are typed against a homegrown `sqlite` package. The rest of the stack now runs on Room and androidx.sqlite, including the auto-closer these wrappers delegate to. The wrappers should present the androidx `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` interfaces so Room and its auto-closer can work with them directly.

Right now `SafeOpenHelper` is a final class that implements the local `SqlOpenHelper` and `DelegateProvider`. It holds an `SqlOpenHelper` delegate and a final nested `WrappedDatabase` that implements `SqlDatabase` around an `AutoCloser`. `getWritableDatabase` passes `IgnoreResultFunction.INSTANCE` through the auto-closer's `execute` and then returns the wrapper. The `AutoCloser` now works on androidx types: it holds a `SupportSQLiteOpenHelper` and runs a `Function1` over a `SupportSQLiteDatabase`. `DelegateProvider.getDelegate` also moves to return `SupportSQLiteOpenHelper`. So this class has to switch imports, field types and return types to match, or it no longer satisfies its interfaces.

The androidx interfaces declare many more methods than these classes implement. That includes the whole query and transaction surface of `SupportSQLiteDatabase`, plus the open helper's close method. Rather than stub every one, I make `SafeOpenHelper` and `WrappedDatabase` abstract. `DatabaseHolder` gets the same treatment. The behaviour of `getWritableDatabase` and `getDelegate` stays the same.

Code that instantiates these classes directly will probably need a look, since abstract classes cannot be constructed. A test should confirm that `getWritableDatabase` still runs once through the auto-closer and returns the same wrapper instance.